The app's event-bus classes are scattered across several packages: `event`, `app.event`, `appevent`, `appevents`, plus an `AppEvents` holder. Event names are inconsistent too; some carry an `Event` suffix and some do not. Subscribers and posters should all refer to one shared set of event types under one package with consistent names. That way publishers and listeners cannot drift apart, and it is clear which event a subscriber receives.

This fragment imports `AppEventTypes` from the `event` package and subscribes to `MainListScrollEnable`, `Mini5HelpDialog` and `HomeScrollEnable`. Other callers pull a class of the same name from `app.event`, `appevent` or `appevents`, and the presenter uses `AppEvents`. EventBus dispatches by exact class. If a poster and a subscriber reference different classes with the same simple name, the event silently never arrives. That is the real risk behind the naming mess. I am moving everything to a single `events.AppEventTypes` with suffixed names. Keeping one of the existing packages would still mean touching most call sites, and a neutral name avoids picking a winner. Here that means importing `events.AppEventTypes` and switching the three subscriber parameters to `MainListScrollEnableEvent`, `Mini5ScaleHelpDialogEvent` and `HomeScrollEnableEvent`. The method names and bodies stay untouched, including the `isEnabled()` calls on the scroll events.

Every poster of these three events needs the same rename, or the handlers go quiet. I should grep for the old names across the project. Accessors matter too: elsewhere the config event's `getValue()` and `getConfigValue()` become `isTablet()`, so I need to confirm that `isEnabled()` still exists on the new scroll event types. A useful test posts each renamed event and asserts that this fragment's handler runs, for example by checking that nested scrolling toggles on the recycler view.